On the course introduction screen, if the user adds new images, the upload succeeds and the app moves on to the timetable screen, but the description they typed is lost. Only the image URL and the original extras are forwarded. The text should reach the timetable screen on this path too, as it already does when no new images are added.

The next-step flow has two branches. When addImageList has images, the presenter uploads them and the success callback opens ClassTimeTableActivity. The bundle it builds holds only "base" (the incoming extras) and "introduceImage" (the returned url). When there are no new images, the stored paths are joined by commas and sent along with the text. So the upload branch is the only one that drops the description. The next screen probably expects the text, and it gets nothing whenever the user picked fresh images.

The fix is to put edtInput's current text into the bundle inside the success callback, next to the url. I'm reading it at callback time, not capturing it before the upload starts, because that matches what the other branch sends and the field is still there when the callback runs. The key has to be the one the no-image branch and ClassTimeTableActivity already use. I think that is "introduceInput", but I still need to check it. The class and method comments should also say the text travels on this path. A test should upload an image and check that the timetable intent carries both the url and the typed text, including an empty description.